In the score dialog, the bonus-button logic uses two booleans named `b1` and `b2`. The names say nothing about what they check, so the visibility rules for the bonus badge and send button are hard to follow. Give them descriptive names without changing behavior.

In `AppScoreDialogViewHolder`, `b1` is true when `data.extraBonus` is non-null and `btnStr` is non-empty. `b2` is the same check on `coinsStr`. `b1` is OR-ed into `canBonus`. `canClickBonus` is `canBonus && b2`, and that feeds `isBonusVisible`. Later, `b1` decides whether the send button text is set from `btnStr`. The comment above explains that the button text needs `btnStr` and the badge needs both. Nothing in the names carries that meaning, so a reader has to re-derive it.

I'll rename them to `hasButtonText` and `hasCoinsText`, matching the comment's wording, and update the three places they are used. I'm leaving the expressions, the `|=` accumulation and the branch structure alone, because this is a rename only. I'm not inlining the checks either, since `hasButtonText` is read twice. The rename should produce identical visibility and text for every combination of null `extraBonus`, empty `btnStr` and empty `coinsStr`. Any existing tests should pass unchanged.